The manager getters in TangService fetch each manager from MeetingGroupManager by a bare integer (7 for devices, 3 for users, 11 for the whiteboard, and so on), and MeetingGroupManager registers them under the same bare numbers. Nothing ties the two sides together, so a wrong digit on either side compiles but quietly yields null or the wrong manager. I want these lookups and registrations to use shared, named keys with the same values, so the mapping is readable and kept in one place. No behaviour should change.

Today each getter in TangService follows the same lazy pattern. If its cached field is null and meetingGroupManager exists, it calls getManager with a literal int and casts the result: 7 for DeviceManager, 3 for UserManager, 2 for MeetingManager, 6 for DesktopManager, 5 for VideoManager, 4 for AudioManager, 8 for StreamManager, 11 for WhiteboardManager and 9 for ChatManager. MeetingGroupManager registers the device manager under 7 at setup and the meeting-scoped managers under the other numbers when a join succeeds. The two files only agree because someone typed the same digits twice.

That is the real problem. A mismatch does not fail at compile time. If a getter asks for an unused key, getManager probably returns null, the cast passes, the getter returns null and simply retries on the next call, so the bug looks like "not initialised yet." If it asks for a key that belongs to another manager, it fails with a ClassCastException at the cast in that getter. Named keys make both sides refer to one definition.

I'll put the constants on IManager: DEVICE_MANAGER, USER_MANAGER, MEETING_MANAGER, DESKTOP_MANAGER, VIDEO_MANAGER, AUDIO_MANAGER, STREAM_MANAGER, WHITEBOARD_MANAGER and CHAT_MANAGER. MeetingGroupManager already implements IManager, so it can use them unqualified, and TangService can refer to them as IManager.X. Defining private constants inside TangService would just duplicate the numbers again. An enum would be tidier, but getManager takes an int and changing that signature ripples outward for no behavioural gain, so int constants it is. TangService may need an import of IManager, which still needs a look.

Each constant must keep exactly the value its literal had. That matters most for the device manager: the comment in MeetingGroupManager says keys 7 and 1 are left out of releaseMeetingManagers' list so those managers survive a quit and rejoin. The comment in TangService says the cached device manager is never cleared by deleteManagers. If DEVICE_MANAGER drifted from 7, that release logic would probably start treating it differently, so I'll check releaseMeetingManagers and any other place that still uses literals. The TeamManager key 1 stays a literal for now, since TangService has no getter for it. The numbers referred to in that MeetingGroupManager comment still read correctly as long as the values stay the same.

A test should pin each constant to its former value (7, 3, 2, 6, 5, 4, 8, 11, 9). After a simulated join, every getter should return a non-null instance of the right type. The device manager should be available before any join and should still be present after releaseMeetingManagers runs.